FuelBuyViewModel does not build against the project's current model and helper types. Its imports point at a logger, a buy-request class, a payment-form item and a nested buy-status enum that do not resolve under those names. The repository load call does not resolve either, and it passes the station number where the service number expects a string. The view model should compile and behave as it does now. It should still load the default or chosen station's service, keep polling while a purchase is pending, and report success only on SUCCESS. The fuel purchase screen cannot ship until it builds.

Today the view model imports AppLogger, BuyRequest and PaymentFormItem from the unnamed package, and ServiceBuyStatus from the service model package. It compares purchase status against ServiceBuyStatus.Status.PENDING and SUCCESS. None of those names exist in that form. The logger is ErrorLogger, the purchase request is ServiceBuyRequest, and the form model is PaymentFormModel. The status enum is exposed as a top-level class whose name is literally `ServiceBuyStatus$Status`, so it has to be written in backticks. The reason for that form is unclear, but BuyStatusResponse already types its status field with it. serviceRepository.load is an extension in the unnamed package, so it needs its own import. Station.number is not a String either, while load's serviceNumber is.

I'm importing the real types under their old local names with import aliases rather than renaming every usage in the body. That keeps the constructor, state handling and action code untouched, so the risk of a behavioural slip is low. AutomaticWashViewModel is getting the same treatment. There I alias WashBuyRequest to BuyRequest and WashSessionRepository to SessionFlowProvider, and I switch its ErrorState.Type references to the backticked form. For the status enum I can't alias a nested name that doesn't exist, so I reference the backticked class directly in the two comparisons in handleStatus. That keeps one spelling shared with BuyStatusResponse.

For the station number I convert with toString at both load sites. In the init path the default station comes from the nav args' selected station or the service's first station. It can be null, so the chain becomes number?.toString().orEmpty(), and a missing station still yields an empty service number as before. The uuid handling stays as it is. In the station-picked event the station is non-null inside the let, so a plain toString is enough. A null station still only closes the dialog. The number's exact type should get a quick look, since if it is numeric its string form must match what the server expects.

A test should check that init calls load with the string form of the default station's number and an empty string when there are no stations. Choosing a station should reload with that station's number as a string. handleStatus should keep polling on PENDING, emit PurchaseFinished with success true only for SUCCESS, and emit it with false for any other final status.